Copying an input stream into a file is written out by hand twice: once when a PDF is downloaded from a URL, and once when a recorded video is saved to the cache. I want one shared copy routine so the two can't drift apart.

Today `listpdfview.download` and `CaptureActivity` each open an input stream, create a `FileOutputStream` on the target file, and loop over an 8192-byte buffer, writing while `read` returns more than zero, then close the output and the input. Only the source of the stream differs: a URL passed through `AppController.rewrite`, or a content resolver URI. I'll move that loop into a static method on `UtilityManager`, which already holds small static helpers. It will take the open `InputStream` and the destination `File`, throw `IOException`, and close both streams itself. Each caller then keeps its own stream opening and its existing catch block.

`UtilityManager` is package-private, so I still need to check that both activities sit in its package. Otherwise the class needs widening. Both callers then drop their `FileOutputStream` and `InputStream` imports. A test should copy a stream longer than one buffer and check the file matches byte for byte, and also check that an empty stream produces an empty file.